x.getUserInfo does not see the user depend that a host registers. The other host-backed methods, x.getDebugInfo and x.getAPIParams, read their depends from the shared DependManager. x.getUserInfo looks its depend up somewhere else. So a host that registers its user depend in the usual place still gets "hostUserDepend is null", and pages cannot learn who is signed in.

The method should answer from the registered user depend. For a signed-in user it should report hasLoggedIn true plus a userInfo object. When nobody is signed in it should report hasLoggedIn false and no userInfo. It should keep the existing error when no depend is registered.

Today XGetUserInfoMethod.getUserInfo gets its depend from HostDependProvider.userDepend(). The rest of the host-backed methods and their tests go through DependManager, where hosts set the context and network depends. The user depend therefore lives in a separate lookup from everything else. A host wiring up depends through DependManager never reaches this method, which falls into its null branch. The fix I want is to read DependManager.getUserDepend() instead. I prefer that to keeping HostDependProvider and bridging the two, because one registration point is what hosts and tests already use. I still need to confirm that DependManager exposes a getter and setter for the user depend, and add them if it does not. The method also needs its IDL contract for x.getUserInfo: a ResultModel with hasLoggedIn and userInfo, and a UserInfo model with userID, secUserID, boundPhone and the related fields. I need to check that it compiles against the existing XCoreIDLBridgeMethod base.

In the test I extend XHostDependMethodsTest so it covers x.getUserInfo next to the other two methods, and update its class comment to match. The user depend is a dynamic proxy of IHostUserDepend. Its behaviour is fixed per call: hasLogin returns the flag, getUserId returns "1001", getNickname returns "Ana", getBoundPhone returns "138", and everything else returns null. The @After hook must also clear the user depend with setUserDepend(null). Otherwise a signed-in proxy leaks into later tests, including the null case, which depends on nothing being registered.

The test should pin down three states in order. First, with no depend registered, the msg is exactly "hostUserDepend is null". Second, when signed in, data.hasLoggedIn is true and userInfo carries userID "1001". The test also pins secUserID as an empty string even though the proxy returns null for everything else, so the method probably substitutes "" for missing ids. In the same state boundPhone comes out as true from a non-empty phone string. That conversion is a detail I want to hold in place, since the contract has both a Boolean boundPhone and a separate bindPhone string. Third, when signed out, hasLoggedIn is false and userInfo is absent.

The edge worth watching is the signed-out path. The method must not build a half-filled userInfo when hasLogin is false, which is why the test checks that userInfo is null rather than just checking the flag.